Units are meant to hold their stub and built roots as class-file roots, so that an environment backed by a working directory can load and create them. But in this class the bare name Root means the unit-level Root it extends, so the stub, built and environment methods do not line up with real class roots. Code that reads unit sources also has no way to mark one of a unit's own packages as imported or exported. Both are needed to build units from files. Marking a package that belongs to another unit must fail loudly.

This class extends Root, so inside it the simple name Root means that unit-level type. Yet the fields stub and built, and the methods newStub0_unit, newStub1_unit, u2r_unit, stub(), built() and the locals in modifiedBuilt_unit, all deal with class roots. newStub0_unit already builds a plf.Package on the result, and env.loadBuilt, env.newStub and env.modified work with class roots. The environment side (Environment_unit and the new directory-based environment) is moving to plf.Root in its signatures. So every one of these spots has to name plf.Root, or the types will not agree.

I can't import plf.Root, because Root already names the superclass here. Writing plf.Root in full is the only clear option. I keep the behaviour the same. modifiedBuilt_unit still makes a throwaway stub and leaves the stored field alone. It still returns 0 when loadBuilt gives null. newStub1_unit still passes (built, stub) to u2r_unit, so exports map into built and imports into stub. The "built not created yet!" errors in stub() and built() also stay.

Second, imports and exports are read through imports() and exports(), and the atom build walks exports(). But nothing outside the class can add to them. A loader that parses a .unit file needs to say "this package of mine is an import" or "an export". I'm adding two small mutators that add to the imports or exports set. Each throws an Error when p.root() is not this unit, since a package from a different root would break the name mapping in u2r_unit and newStub0_unit. The targets are sets, so calling one twice does nothing more. I keep the check at the point of entry and don't validate later.

Tests should check these things. Marking a package from another unit throws. After a package is marked as an export or import, it shows up in exports() or imports(). modifiedBuilt_unit returns 0 when no built classes exist and leaves stub() still throwing if no stub was set. Other users of these methods, such as Atom_unit and any subclass overriding them, still need a look to make sure they use the qualified type.